Swipe-back misbehaves when the layout or a nested ViewPager is not at the top-left of its parent. Touches on a pager can fail to be recognised, so swiping back fires when the pager should scroll. The edge shadow is also drawn offset or clipped. Both should work wherever the views sit.

Two places mix coordinate spaces. In the pager lookup, I turn the raw touch point into pager-local coordinates by subtracting the pager's `getLocationOnScreen` position. I then test it against `getHitRect`, which gives the pager's bounds in its parent's coordinates. Whenever the pager has a non-zero left or top inside its parent, the rect is shifted by that offset and the test misses or matches wrongly. The fix is to test against the view's own bounds, `0, 0, width, height`. I keep the screen-offset subtraction rather than switching to parent-space math, because nested parents and scrolling make that harder to get right. The comment there needs updating to match.

The shadow has the same mistake. It is drawn on this view's own canvas, which is already in local coordinates, but it uses `left`, `top` and `bottom`, which are positions within the parent. Its right edge belongs at 0, and it should span from 0 to `height`. A test should place the layout and a pager at non-zero offsets. It should check that a touch inside the pager is detected and that the shadow bounds end at x 0 and cover the full height.